In the radio foreground service, `service_stop_foreground` and `startExoPlayer` take a caller-description string in a parameter named just `s`. The name says nothing about what the value is, so a reader has to follow the log calls to learn that it records where the call came from. The parameter should get a name that states it is the caller label. Behaviour must not change: same signatures apart from the name, same log tags, and log messages with exactly the same text. This is a readability cleanup that makes the logging code easier to read.

Both `service_stop_foreground(boolean, String)` and `startExoPlayer(String)` take a final String parameter called `s`. It is only used to build log lines through `utils_basic.Log_me("SYNEVO_SERVICE", ...)`, always right after the literal " from ". In `startExoPlayer` it shows up in several messages: on entry, on the early return when `exoPlayerHelper == null`, when `update_media_index` applies `service_media_index`, when `update_media_urls` pushes `media_urls` and `media_positions`, and on the branch that calls `playerPlay()`. Its whole job is to record the origin of the call, and `s` hides that.

The fix is to rename the parameter to `from`. That matches the " from " text already in every message, so the code and the log output describe it the same way. I considered `caller` or `source`. `from` is shorter and lines up with how the logs already read, so I'm choosing it. The parameter is local to each method, so callers pass strings by position and need no change. Java parameter names are not part of the method signature, so nothing else in the project depends on the name. I'll keep `final` on both parameters.

Every use of `s` inside the two bodies has to change, or the build breaks. In `service_stop_foreground` that is the one log line. In `startExoPlayer` it is the five messages listed above. I need to check that no local variable or field named `from` already exists in those scopes and would be shadowed or collide. The visible bodies declare none. I should also confirm that no other method in the class that takes `s` is meant to be part of this cleanup. Since the work is limited to these two methods, I'll leave any others alone. The one log message in `startExoPlayer` that reports "NOT START" does not use the parameter and stays as it is.

The control flow does not change: the `remove_notification` branch, the index-before-URLs order, and the play-or-skip condition stay as they are. The log strings produce identical text. A test, if one is wanted, only needs to confirm that the class compiles and that calling these methods with a label still produces the same logged message. Existing behaviour tests should pass unchanged.